The dispatchers still take the project's own execution context type in their dispatch signatures, while the rest of the code moves to Kotlin coroutine types. LimitedIoDispatcher should accept a Kotlin CoroutineContext, so it fits the shared BinaryMessage contract and keeps compiling alongside the other dispatchers.

LimitedIoDispatcher overrides BinaryMessage.dispatch with an ExecContext parameter. It ignores the context entirely and submits every runnable to DefaultDispatcher.DEFAULT.scheduler with blocking set to true. DefaultDispatcher and IoDispatcher are switching their dispatch parameter to kotlin.coroutines.CoroutineContext, and IoDispatcher forwards its context straight to an inner dispatcher. So the override here has to match the same parameter type, or it stops overriding anything. I expect the BinaryMessage base signature changes to match, but that still needs a look.

The fix is only a type swap: I replace the import and the parameter type. The behavior stays the same. The context is still ignored, and tasks still go in as blocking on the shared scheduler. I could add an adapter from CoroutineContext to ExecContext, but that would keep two context types alive for no gain. A test should check that dispatching through IoDispatcher.execute, which now passes EmptyCoroutineContext, still reaches the scheduler with blocking set to true.